The deep-link tests only check that a link shows the right content. Two journeys go unchecked. Pressing back on a screen a link opened should bring up the dashboard rather than dropping the user out of the app. A cold launch that carries a news link through the splash screen should end on that article. Both are easy to break without anyone noticing.

The existing profile test opens a profile through a link, scrolls the list, and checks that the expected post text appears. It stops there. Nothing covers leaving a screen that a link opened, and nothing covers the route through `SplashActivity`. For the back case, I extend that same test rather than writing a new one, because it already has a link-opened `profile` in hand. I call `onBackPressed()` and check two things: the next started intent targets `DashboardActivity`, and `profile.isFinishing()` is true. Together these say the dashboard takes the profile's place.

For the launch case, I write a separate test. It goes through the welcome flow, takes the first row of the `news` table, and builds a `News` with only its id. It uses `sharingLink` so the link matches what users actually share. That link goes into the splash intent. I then follow the chain step by step. The splash must hand off to `DeepActivity`. Opening that must start `ReadNewsActivity`, and I wait until its `titleView` shows the story's title. Starting at the splash rather than at `DeepActivity` pins down the handoff itself. The app code probably needs a look to confirm that both behaviours hold. The waits use `AppRun.until` and `nextStarted` timeouts because the article loads asynchronously.